The crawl data service's method names and parameter names do not match what the methods do. The method that builds the duplicate-check digest is named like a content lookup. The per-site data fetch is named like an entry lookup by data id. The method that marks a row processed and appends a deploy log is named like a delete. Its second argument is called an event id. Callers get misled. Names and docs should describe the real behaviour.

In CrawlDataManager, findContent(siteId, crawlUrl, body) builds a text from the site id, ">", the URL and the body, and returns it as a digest key. Its own comment says it returns null on error. The save loop uses that value as md5Digest and compares it with crawlUrl.getOldMd5Digest() to detect repeats. findDataEntry(siteId) queries data for a site, not by data id, though the interface parameter says crawlDataId. deleteData(dataId, eventId, status) deletes nothing. It builds "eventId:status:millis" as a deploy log through the persistence manager. The interface still describes these with stale names and semantics, such as urlKey/fileId and scope.

I will rename the methods to computeDigest, findLatestData and markDeployed. I will also rename eventId to deployConfigId so the log format reads correctly. The interface javadoc and parameter names get the same treatment, including findDataByKey, existsByKey, insertCrawlData, findDataInRange and updateCrawlData. I am renaming rather than adding aliases, because keeping the old misleading names would preserve the confusion. Behaviour stays the same: the digest input and the log string are unchanged. Every caller of the old names in other files, spiders or deployers, needs updating, and I still have to grep for them. The interface and implementation must stay in sync or compilation breaks. A test should pin down that computeDigest gives different keys for equal bodies from different URLs or sites, and equal keys for identical inputs. It should also pin down that markDeployed appends a log starting with deployConfigId:status.